The comment list response model, CommentListResult, and its nested page and item classes carry public setters for every field. Nothing in the app is meant to change a parsed server response, yet these classes invite it and make the model noisier to read. Sibling response models such as ReplyCommentResult, PublishCommentResult and AccountBuyRecordResult have the same problem. The response models should become read-only to callers, keeping their getters, while JSON parsing into them keeps working as before.

CommentListResult wraps a DataPageBean holding the result list, totalCount and totalPages. DataPageBean in turn nests ResultBean with content, nicknames, commentTime, icon, image, type, commentGrade, id and commentAppuserid. Every one of these fields has a matching getter and setter, all public. The setters look like IDE-generated boilerplate for a bean. These objects arrive from the server and are only read afterwards, so the setters serve no purpose beyond widening what callers can mutate.

I plan to drop every setter and keep the getters unchanged. The other route would be to make the fields final and add constructors. That would break reflective deserialization, which probably fills private fields directly and expects a no-arg constructor. Removing only the setters keeps the fields private and non-final. I still need to confirm which JSON library the project uses and that it binds by field, not through setters. If it binds through setters, removing them would leave every field at its default value, with no error raised.

I also need to search the codebase for any call to setDataPage, setResult, setTotalCount, setContent and the rest. That includes tests or adapters that build fake comment objects by hand. Any caller found has to switch to building the object from JSON or be rewritten. The same sweep applies to ReplyCommentResult, PublishCommentResult, AccountBuyRecordResult and probably other result classes, so the models stay consistent. A good test feeds a sample comment-list JSON payload through the real parser. It then asserts that totalCount, totalPages and each ResultBean field come back with the expected values, especially the long commentTime and the int ids.